The after-sale quantity stepper shows a toast when the count can't go up or down any further, but it passes a bare 0 as the toast duration. The intent is unclear to readers and lint tools flag it. The duration should be explicit and readable, with the toast behaving the same.

In getView, the increase and decrease listeners update map and goodsmap while the count stays within its bounds. Otherwise they fall through to the else branch and call Toast.makeText with parent.getContext(), a message string and the literal 0. On Android, Toast.LENGTH_SHORT is 0, so the short duration is already what runs. The literal hides that and triggers the lint warning that Toast.makeText expects one of the duration constants. I'll pass Toast.LENGTH_SHORT in both places. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The message strings and the rest of the listener logic stay as they are.

The two calls in this adapter are the only spots I'm touching. Other adapters in the project probably use the same pattern and are worth a look later. No logic changes, so there's little to pin down in a test. A manual check that tapping past either bound still shows a short toast with the same text is enough.